Across the emergency activities, including the login screen, toast messages pass a bare 0 as their display duration. That makes the intent hard to read and triggers lint warnings. The toasts should state their duration explicitly as the standard short length, and what users see should stay the same.

In EmergencyLoginActivity, three Toast.makeText calls pass the literal 0 as the duration. They cover the wrong username or password message, the server connection failure message in onPostExecute, and the no-network message. Android does treat 0 as the short duration, so the runtime behavior is already correct. The problem is readability and tooling. A reader has to know the magic value, and lint flags a raw int where the annotated duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not moving to a shared toast helper, because that would touch every call site's context handling for no behavioral gain.

The same pattern shows up in EmergencyContactActivity, EmergencyHotNewsPinlunActivity and EmergencyEmailActivity, so those change together for consistency. A project-wide search for makeText calls with a trailing 0 is probably worth running to catch any stragglers. Nothing changes in message text, context choice or control flow. A test would only need to confirm that each toast still appears with the same text and with LENGTH_SHORT as its duration.